When a coordinate's latitude is written with fewer parts than its longitude, the parser silently drops the extra longitude parts. For example, plain-degree latitude with a degrees-minutes-seconds longitude loses the longitude's minutes and seconds, so the position comes out wrong. The longitude should keep every part it has, and any missing parts should count as 0, whatever form the latitude uses.

The parser picks the form from the latitude parts alone and then converts the longitude the same way. In the degrees-minutes branch, longitude goes through `dmToDegrees(longDeg, longMin, longHemi)`, so `longSec` is ignored. In the plain-degrees branch, longitude is just `longDeg`, so both `longMin` and `longSec` are thrown away. Input like "40 26N, 79 58 56W" therefore gives a longitude that is off by the dropped seconds. The fix is to convert the longitude with `dmsToDegrees` in every branch, passing all three parts. The full-DMS branch already passes longitude parts that may be null, which suggests `dmsToDegrees` treats a null part as 0. I still need to check that before relying on it.

In the plain-degrees branch, the sign logic stays as it is. Latitude is negated for S or "-", and longitude for W or "-". To avoid negating twice, I pass "E" as the hemisphere to `dmsToDegrees` there and let the existing check apply the sign. Tests should cover plain-degree and degrees-minutes latitudes each paired with a full DMS longitude, both W and E. They should also confirm that "40 26 46N, 79 58 56W" still gives 40.44611, -79.98222.